The route page implements search callbacks under the names onSearchCancel and onSearchResult. The search listener interface only declares onSearchCancelled and onSearchComplete, so backing out of the search page or getting a result never reaches the route page. Either naming should receive these events.

Right now MrnSearchListener has three abstract methods: onSearchStart, onSearchCancelled and onSearchComplete. Whatever fires the search events calls those names. The route page, though, names its handlers onSearchCancel and onSearchResult. Those handlers are never reached, so the back press and the chosen result from the search page get lost there. I could rename the route page's methods. Or I could make every caller fire both names. A smaller fix is to make onSearchCancelled and onSearchComplete default methods that forward to new default no-op methods, onSearchCancel and onSearchResult. That way both names work, and existing implementers that override the old names keep their behaviour.

onSearchStart stays abstract. Any implementer that overrides both the old and the new name probably gets the new one only if it calls through, and I should check none does. Implementers of the interface still need a look, in case any relied on the methods being abstract. A test should show that an implementer overriding only onSearchResult receives a call to onSearchComplete, and likewise that overriding only onSearchCancel receives onSearchCancelled.